The device menu list adapter still relies on names that are going away or are unclear. It expects the old device fragment type. It reads status attributes through the device object instead of the capability set that other screens use. It calls an unclearly named string helper on the fragment, and it uses action-item and credit accessors that no longer fit the menu model. The adapter needs to work with the current fragment and model names so the project builds again. The rows must show exactly the same text, icons, credit count and status indicators as before.

The adapter keeps a reference to its owning fragment and builds two kinds of row. The header row shows status icons. Iridium and GPS status come from `deviceManager.getDevice().getAttribute(...)`, and a value of 1 means on. The power status picks either the power or the battery drawable. The remaining rows each come from an `ActionItem` in `menuItems`. Such a row takes its title and icon from that item. The credit row appends " credits " to `getCreditCount()`. The connect row resolves either `R.string.cancel` or `R.string.connect_to_device` through a method on the fragment called `a`, whose name is unclear.

Several things around this adapter are being renamed together. The fragment it belongs to gets a clearer type, and the battery receiver and outbox click listener change to the same type. The menu row model now exposes its text and icon under different accessor names. Elsewhere, attributes are now looked up through the capability set with a find-style call rather than `getAttribute`: the tracking context adapter and the settings receiver both use this. If the adapter keeps the old names it will no longer compile against those classes. Status reads that go through `getDevice()` would also sit apart from every other caller.

I'll point the field and constructor at the renamed fragment. The three status reads will go through `deviceManager.getCapabilitySet()` with the find lookup, keeping the same `DeviceParameter` ordinals. Row text and icon will come from the model's label and icon accessors, and credits from the renamed credit getter. For the connect label I'll call the fragment's own `getString(j)` rather than the opaque `a(j)`. That is the normal fragment call to resolve a string resource, so it needs no helper. I could keep `getDevice()` and rename only the method, but reading through the capability set matches the other callers and leaves one way to reach attributes.

Behaviour should stay the same. Status values still compare against 1. The text field is still cleared before the status checks. The credit string keeps its trailing space, and the row colour and alpha reset before each item is styled. The power status result is dereferenced straight into `getValue()`, just as the old lookup was. I still need to check what the find lookup returns for an attribute the device lacks. Item matching against `creditItem` and `enableMessagingItem` uses `equals`, and the new row model compares by identity. So the fragment must pass the same instances it stores in those fields. That needs a look in the fragment.

The fragment itself, the device manager's credit getter and the capability set's find method all have to exist under the names the adapter now calls. Those are probably in the files not shown here. A test should build the adapter on a fragment with known menu items. It should check that each row shows the item's label and icon, and that the credit row reads, for example, "12 credits " with the trailing space. It should check that a power status of 1 selects `ic_power` and any other value `ic_battery`. Finally, it should check that the connect row resolves to the cancel or connect string.